The bid list dialog gets the wrong "id" argument. It currently stores the view id of a throwaway fragment that is never attached, not the identifier of the item being bid on. The dialog should receive the item's own id so that anything reading "id" in onViewCreated works with the correct item.

In newInstance, a BidListFragment called fragment is created but never returned. A second instance is built and given the arguments. The "id" entry is filled from fragment.id. That is Fragment's container view id. For an unattached fragment it is just a default value, not anything tied to the item. The existing comment already says this. The ItemData passed in carries the real identifier, so I will put itemData.id under the same key. The key stays "id" because the comment warns that the keys have to match onViewCreated.

The stray fragment variable is now unused and could be dropped, but I'm keeping this change to the argument value and the comment. I still need to check that itemData.id is an Int, since putInt requires one, and that whatever reads "id" downstream expects an item id. A test should build the fragment with a known ItemData and assert that arguments.getInt("id") equals that item's id.